The shared font and logging helper that the network receiver and many activities and adapters call has cryptic names: the class ba, the typeface field c_4, and methods k and q0. This makes call sites hard to read and maintain. Give the helper and its members descriptive names, with no change in behaviour.

In NetworkReceiver, the "no connection" snackbar styles its text by creating an OpenSans-SemiBold typeface from assets. It stores that typeface in the static ba.c_4 and passes it to setTypeface in one expression. Other classes use the same helper: its static field, its k method for setting a TextView's font from an asset path, and q0, which the call activities invoke with a channel id, a flag and "Astrologer-Ended" when a call ends. Nothing is broken. The names simply say nothing about what each member does.

I'll rename the class to FontUtils, the field to typeface, k to setTextViewFont and q0 to logChannelEnd. I'm keeping the package as it is so that only the import line and the references change. Pulling the typeface assignment out into a local variable is tempting, but I'll leave it alone to keep this a pure rename. Every importer has to be updated, including files outside the ones I've listed. A full build, which should then find no remaining references to ba, is the real check.